Several activities declare view fields with names identical to their class names (ProgressBar ProgressBar, RecyclerView RecyclerView). This breaks Java naming conventions and makes each call read like a static call on the class. The fields should use lowerCamelCase names, with every use and binding updated to match.

In AirActivity the bound progress bar field is called ProgressBar, the same as its type. So ProgressBar.setMax(30) and ProgressBar.setProgress(sheshidu) look like static calls on the class. AddListActivity and MovieActivity have the same problem with a field named RecyclerView. The fix is to rename the fields to progressBar and recyclerView, keeping the view ids R.id.ProgressBar and R.id.RecyclerView unchanged so layouts need no edits. The calls in onCreate and the temperature up/down handlers then go through the renamed field. In MovieActivity I'll also rename the GridLayoutManager local from linearLayoutManager to gridLayoutManager while touching it.

The ViewBinding classes assign and null these fields directly, so each must follow: AirActivity_ViewBinding's bind and unbind lines, and its "field 'progressBar'" description string, which would otherwise name a field that no longer exists. These binding classes are probably generated, so regenerating them should give the same result. A check should confirm the project compiles and that the progress bar still updates when the temperature changes.